The mileage screen, like the cost assignment, report and advances screens, is hard to read and maintain. The alert dialog is driven through unclear single-letter calls, where `a` sets the type, the title, the button labels, the dismiss flag and both click handlers, and `b` sets the message. The listener types are also opaque. The date-picker helper and the extension-preparation helper go by different names on different screens, although they seem to do the same job. Calls in this file should use clear, consistent names so the intent is obvious. Nothing a user sees should change.

In this activity, `showExitDialog` builds the confirmation dialog with chained calls. `a(1)` sets the type, `a(String)` sets the title, `b(message)` sets the message, `a(String, String)` sets the button labels and `a(false)` sets the dismiss flag. Two more `a(...)` calls take listeners from `com.b.b.a.b` and `com.b.b.a.c`. Each listener overrides a method also called `a()`. The first listener only dismisses the dialog. The second dismisses it and returns an intent marked "fromOnclickOf" = "back". The only thing that tells the cancel handler from the confirm handler is the parameter type in overload resolution, so mixing them up is easy.

I want to move every such call to the named API: `ConfirmationDialog` with `setDialogType`, `setTitleText`, `setMessageText`, `setButtonTexts`, `setDismissible`, `setCancelClickListener` and `setConfirmClickListener`. The listeners become `CancelClickListener` and `ConfirmClickListener`, each with an `onClick()` method. The arguments stay exactly as they are: type 1, the alert string, cancel and ok labels, false for dismissible, and `setCanceledOnTouchOutside(true)`. Only the names change.

Two helpers need the same treatment. The three date-picker calls use `mUtils.showPickerDialog`, and I switch them to `showDatePicker` with the same arguments. That covers the `date_input` and `calender_drop_down` cases, which pass `mGeneralData.getmEndDate()`, and `showPicker`, which passes "X". The extension setup calls `DateUtils.getInstance().sortExtensions`. The other screens reach the same step through `initExtensions`, `normalizeExtensions`, `cloneExtensions` or `copyExtensions`, so I use `processExtensions` everywhere (and `parseExtensions` for the copy step elsewhere). Those screens have to change at the same time or the build breaks. I still need to confirm that `processExtensions` does what `sortExtensions` did here. The merge loop right after it pairs stored values with fields by name and walks an index, so any change in ordering or side effects would show up there. The `ParseException` handling around the picker calls has to stay valid under the new signature.

A test should check four things. Cancel only dismisses the dialog. Confirm dismisses it and sets the result with "back". Both date inputs still open a picker limited by the end date. Extension fields keep their own values unless a stored value with a matching name replaces them.